The rule for which folder decrypted files go to is currently written twice. The same-directory preference handler applies it itself, and the decrypt-folder handling elsewhere in the listener probably applies it too. That means the two copies could drift apart. I want one place to decide the decrypt folder so that toggling the option and changing txtDecDir always agree. The behaviour at startup and on the settings screen should stay the same.

In the listener, the cbSameDir branch reads sameDirectory. When the option is on, it sets decryptDirectory to encryptDirectory ("" included) and returns. When it is off, it calls onSharedPreferenceChanged for "txtDecDir". The second check, `if (!sameDirectory)`, is redundant after the return. My plan is to have the cbSameDir branch only update sameDirectory and then always delegate to the txtDecDir branch. I still need to confirm that the txtDecDir branch really picks the encrypt directory when sameDirectory is true, including the empty string, and reads txtDecDir when it is false. If it doesn't, I have to move that rule there first, or the option will silently stop working. I prefer delegating over keeping the copy in cbSameDir, because the txtDecDir key also changes on its own and has to respect the option anyway.

Startup calls the listener with "txtEncDir" and then "cbSameDir", so the encrypt directory is already set before the copy happens. That comment needs rewording to match. A test should check three things. First, with the option on, decryptDirectory equals encryptDirectory, including when that is "". Second, with the option off, it follows txtDecDir. Third, flipping the option at runtime updates the value.